In the special-section adapter, the four coupon image view IDs are written out twice: once in the branch that shows the images and again in the branch that hides them. If one copy is edited and the other is not, some coupon images could be shown but never hidden, or the reverse. One list should serve both branches.

When binding a special item, the adapter checks whether `itemList1` is non-null and has more than three entries. If so, it makes `quan_img_s1` through `quan_img_s4` visible and fills the coupon links. Otherwise it sets those same views to GONE and clears the text. Each branch builds its own inline array of the four IDs. The behaviour is correct today. The risk is that the two arrays can drift apart when a view is added or renamed. Then a view could stay visible, or stay hidden, for the wrong case.

I'll declare a local `quanImgs` array once, before the size check, and have both loops use it. I'm keeping it local rather than making it a class-level constant so the change stays small and the array sits next to its only use. Visibility behaviour and the threshold stay the same. A test should bind a list of four items and a list of three items (and a null list), then check that all four images are VISIBLE and GONE respectively.